In the contract PnL dialog, the value holding which PnL view the user picked ("All", "Percent" or "Value") is called `orderType`. That name suggests an order type, which it is not, and it misleads anyone reading or changing the code. It should be named for what it means. Behaviour must not change.

Right now the confirm path reads two checkbox flags, percentSelected and valueSelected. It sets a string to "All" when both are checked, "Percent" or "Value" when only one is, and passes it to loadClosedOrders. That method forwards it, with the contract id, to SocialManager.loadTradeOrderDetail. The string is really the PnL display mode, but it is named orderType in both the local variable and the loadClosedOrders parameter. Anyone reading the code would take it for a market, limit or similar order kind. I'll rename it displayPnlType in both places, so the name matches the values it holds.

This is a rename only. The string values, the branch logic and the call to loadTradeOrderDetail all stay the same, so no behaviour changes. I'm keeping the method and its signature shape as they are and not adding an enum. Other callers of loadClosedOrders, if there are any, pass the argument by position, so they still compile. The parameter name inside SocialManager probably deserves a look later. A test only needs to confirm that each checkbox combination still sends the same string as before.